Tests that open an activity build it, set it up and keep it, but never shut it down. Those screens stay alive once the test ends and can leak state into later tests. Every test that opens a screen should have it closed at the end.

Across the suite, tests open screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds the controller, so nothing can pause, stop or destroy the screen afterwards. Anything it registered with the app's shared hubs and singletons probably outlives the test. Each class could add its own @After that tears down a stored controller, as MainScreenTest already does for its main controller. But that repeats the same boilerplate in a dozen places and is easy to forget. A shared JUnit rule, Screens, fits better: screens.open(Class) and open(Class, Intent) build and set up the activity, remember its controller, and close everything when the test ends.

In CoreRulesTest I add the rule and route the USB accessory check through screens.open with the attach intent. Some screens finish during setup, such as DummyUsbActivity and NotificationActivity. The rule's teardown has to cope with those. The existing isFinishing assertions must still pass, and later tests must start clean.